Building a SCIM2 PATCH body from a list of item changes loses or garbles operations in two ways. Any item listed after a "groups" change produces no operation at all. Removing an attribute is sent as a value payload instead of naming the attribute in the path. Also, items for the same complex attribute with different operations get folded into whichever operation came first. Every item should produce its own correct operation, whatever its position or operation type, so that target systems actually apply the requested changes.

In the item loop of SCIM2Patcher, the "groups" branch builds its operation JSON and then does `break`. Its comment says operations collected before it are still written, but anything after "groups" is silently dropped. Nothing after that branch in the loop is needed for the groups operation. So `continue` is the right fix: it skips the generic handling for this item and keeps processing the rest. I won't move groups handling to the end, because that would reorder operations for no reason.

The attribute path has two problems. For names with up to two tokens, it always puts `getChildValueMap(...)` under VALUE, even for OP_REMOVE. A remove should instead carry PATH set to the item name and no value. The three-token branch folds entries into one operation per attribute through `processedOpValues`, keyed only by `itemNameTokens[0]`. So a later item with a different op appends to the first item's operation and takes on its op. Adding `scimOp` to the key (name + "#" + op), both where the key is stored and where `existingValue` is looked up, keeps adds folded together while remove and replace get their own entries. The short-name branch stores by the full item name and never reads `existingValue`, so it is unaffected. I still need to check whether the three-token remove case should also use a path filter; for now it keeps its value shape, and the cast chain there still depends on the map shape built under the combined key.

A test should send a groups Add followed by a displayName Remove. It should assert that the output contains `"path":"displayName"` and no `"value":{"displayName"`, which covers both the dropped item and the path form of remove.